In the cloud video view, two things behave badly. Tapping the download text before any video file is current crashes the view, because the selection copies from a missing video. Tapping play after playback has stopped pauses instead of starting again. Download selection should do nothing until a file is current, and play from the stopped state should resume playback the way it does from the init state.

In the click handler for download_text, the code begins a selection only when neither downloading nor selecting is set. It then creates a new VideoUrlInfo and calls copyFrom(currentVideoInfo). The comment assumes currentVideoInfo is non-null at that point, but nothing enforces it. A tap before any file has been chosen probably throws inside copyFrom. I'll add a null check on currentVideoInfo to the same guard so the tap is simply ignored, and update the comment to match. Showing a message would be an alternative, but a silent no-op is consistent with how the handler already treats the downloading and selecting cases.

In the play-status switch, PLAYER_STATUS_STOP currently shares the PREPARE branch and calls pausePlayback. A stopped player has nothing to pause, so the button does nothing useful. Stop belongs with INIT. If cloudUrl is non-empty it replays through playParam with playVideo2, and otherwise it requests a fresh URL through playVideo. This reuses an existing path rather than adding a new one. Tests should check that tapping download with no current file does nothing and does not crash, and that play from STOP triggers playVideo2 or playVideo depending on cloudUrl. PREPARE should still pause.